The asynchronous security core wrapper, and the classes that consume it, are written against reactive types with short, unclear names. That makes the code hard to read, review and maintain, and it no longer matches the native core's current method names and result types. The wrapper should be expressed in standard RxJava 2 types (Single, Flowable, Scheduler and their operators), with the same threading, caching and emission behaviour as now. Its process and key-pair operations should line up with the native core's signature verification and key generation calls, and return that call's key error code.

The wrapper owns three single-thread schedulers built from executors with named thread factories ("kaas-jni", "kaas-jni-tls", "kaas-jni-desfire"). Every one-shot operation except getEccKeypairAsync and getStateAsync is a create-style single subscribed on one of those schedulers. The listener-driven streams are cached in fields, built from a create call with a DROP or LATEST backpressure strategy, subscribed on a scheduler, and given a finally-hook that nulls the field. All but the state-changes stream are also shared. Because the types and operators all have one- or two-letter names (x, h_2, y, .b, .a, .k, .d), nobody can tell which call is subscribeOn and which is doFinally without digging, and the comments have to carry the meaning.

I want the types spelled out as Single, Flowable, SingleEmitter, FlowableEmitter, SingleOnSubscribe, BackpressureStrategy, Scheduler, Schedulers.from and RxThreadFactory. I'll keep each chain's shape exactly. The same strategy per stream, the same scheduler per operation, distinctUntilChanged where the chain already de-duplicates, doFinally for the clear hooks, and share wherever the cache was already shared. getStateChanges stays unshared, since that is how it is built today. I'm not touching the emitter guards either: the isCancelled and isDisposed checks, the native calls that run before the disposal check, and the null tolerance in emitStateChange all stay as they are. Keeping this a type-level rewrite keeps it reviewable. Changing the operators or the caching would mix a behaviour change into a readability change.

There are two real alignments with the native core. processAsync currently calls nativeCore.process and maps the result through ProcessResult. The native entry point it should use is verifySignature, and its result maps through KeyErrorCode.fromCode, so the return type becomes Single<KeyErrorCode>. getEccKeypairAsync calls nativeCore.getEccKeypair. It should call generateEccKey and wrap the value with Single.just. I'll update its comment to name the new call. Both of these probably depend on matching changes in JniSecurityCore and the result enums, which I still need to confirm.

One edge I'm deliberately not changing here: getEccKeypairAsync and getStateAsync evaluate the native call on the caller's thread when the method runs. The scheduler on the former cannot move that call. Fixing that means deferring the call, which is a behaviour change, so it deserves its own look rather than riding along. I'll also watch the lambdas cast to SingleOnSubscribe. The method references passed to Flowable.create need to match FlowableOnSubscribe, so the helper signatures must take FlowableEmitter, or they won't compile.

Callers have to move with this. VaultManagerImpl builds key material from the core's key-pair operation and should call getEccKeypairAsync, with map and doOnSuccess in place of the short operator names. SecurityControllerImpl maps native status enums into TLS and DESFire states, and those enums now expose getCode rather than getValue. DesfireAuthenticatorImpl holds a Scheduler and a CompositeDisposable, and clears it at the start of authenticate. Any other consumer of processAsync's result type will need a look too.

For tests, I want the following pinned down. processAsync returns KeyErrorCode.fromCode of whatever verifySignature returns, and emits nothing once disposed. Each cached stream returns the same instance until its subscription terminates, and after that the field is rebuilt. Session operations run on a thread from the "kaas-jni-tls" factory and DESFire operations on "kaas-jni-desfire". The result and state streams suppress consecutive duplicates. Mocking the native core makes all of this checkable without JNI.